The map's fling listener uses meaningless parameter names (var1 through var4) in its constructor and in onFling. It is hard to tell which argument is which velocity. The names should say what each value is so the gesture code can be read and maintained safely.

MapFlingListener keeps a reference to the BaseCanvas it serves. On a fling it copies the horizontal and vertical velocities into the canvas's velocityX and velocityY fields and returns true. The behaviour is correct. The trouble is that the parameters are called var1 to var4. A reader has to know the order of SimpleOnGestureListener.onFling by heart to confirm that var3 is the x velocity and var4 the y velocity. A swap there would be easy to miss.

I'm renaming only. The constructor argument becomes mapView, matching the field. The fling arguments become e1, e2, velocityX and velocityY, following the framework's own naming. The new constructor parameter shadows the listener's field of the same name, so the constructor assignment must keep the explicit this.mapView qualifier. I'm not restructuring anything, because the logic is already trivial. Behaviour doesn't change, so there's nothing new to test beyond checking that fling velocities still reach the canvas on the correct axes.